The land profile popup breaks in two situations. Opening the chat input from the popup crashes when the viewed profile has no profile images. After a follow or unfollow request, a null response replaces the shown profile with nothing and still shows the "done follow" toast, with a missing nickname. The popup should open the chat input with an empty image when there are no images. When the follow request returns no profile, it should keep the current profile and show no success toast.

In the click handler that opens the chat input, the popup reads `it.profileImageList[0]`. The comment above it says it assumes at least one image URL, so a profile with an empty list throws an index exception. I will use `firstOrNull()` and fall back to an empty string. `showChatInputView` already takes a String, and an empty URL is probably handled as "no image" further down, though I still need to check that. Catching the exception or hiding the button would be worse, because the chat input should still open.

In both follow branches, the code broadcasts inside a null-checked block. After that block, it assigns `profileViewModel.profile.value = it` and shows the `homeroom_done_follow` toast with `it?.userNickname`. A null result therefore clears the profile and shows a success message with a null nickname. I will move the assignment and the toast inside the existing non-null block, so they only run when a profile comes back. This also lets the nickname drop the safe call. I considered skipping the assignment only, but a success toast for a failed request is equally wrong, so both move together. On a null result the popup keeps its current profile and shows nothing. Whether an error message is needed is a separate question.

Tests should cover three cases. The chat button with an empty image list should open the input with "". A non-null follow result should update the profile and show the toast. A null result should leave the profile value unchanged and show no toast. The cancel-follow branch is outside this work.